The profile screen starts two background requests when it loads: one for unread notifications and one for the acquired vote count. If either request fails, for example when the network drops, the error has no handler and the app can crash. The requests also keep running after the fragment's view is torn down, so a late result can try to update views that no longer exist. Failures should be ignored quietly, and results should stop arriving once the profile view is gone.

Right now `fetchNotifications()` and `fetchAcquiredVoteCount()` are each subscribed on the io scheduler and observed on the main thread. Each has only a success `Consumer`, and the `Disposable` returned by `subscribe` is thrown away. In RxJava 2, an error with no onError handler goes to the global error handler. Unless the project sets one, that usually crashes the app. Because nothing holds the subscriptions, they also outlive the fragment's view. The vote-count callback calls `likedTv.setText(getResources()...)`, and that can act on a view that has already been unbound, or on a fragment that is detached from its context.

I'll keep a single `CompositeDisposable` field in the fragment and add both subscriptions to it. I'll clear it in `onDestroyView()` before calling super. I pick `onDestroyView` over `onDestroy` because the callbacks touch views, and those belong to the view lifecycle. I use `clear()` and not `dispose()` so the same container can be reused if the fragment builds its view again. A disposed composite would reject anything added to it later. Each subscribe also gets an error `Consumer` that does nothing. The UI already shows the defaults, zero likes and the current notification icon state, so a failed request just leaves those in place. Logging would be a fair addition, but it isn't needed to stop the crash.

A test should check that an error from either observable does not reach the global Rx error handler. It should also check that after `onDestroyView` a late emission does not call `likedTv` or `updateNotificationIcon`. Nothing outside this fragment has to change.